DraggableButton's constructor is hard to read. Its parameter is called `button`, but the method sets a separate `buttonView` field and clones a config from that parameter. The child's layout params are built with bare -1 values and a redundant cast. I want the editor code to say what it means, so the parameter should read as the config it is and the layout intent should be plain. Behaviour must not change.

The constructor takes a BaseConfig called `button`. It clones it into `model` and picks a child view by instanceof checks against ButtonConfig, DpadConfig and StickConfig. Any other type only gets logged. When a child exists, it is added with `new MarginLayoutParams(-1, -1)` and an explicit cast to ViewGroup.LayoutParams. The comment has to explain that -1 means MATCH_PARENT. Using the name `button` for a config, next to a `buttonView` field, invites confusion. The same clean-up is going on in related editor classes: ButtonRenameView also renames its config parameter to `config`, and GamepadOverlayView replaces -1 with the named MATCH_PARENT constants. I want DraggableButton to follow the same convention.

I'll rename the parameter to `config` everywhere it's used: the clone, each instanceof branch, and the log message. The -1 values become LayoutParams.MATCH_PARENT for both dimensions, and the comment loses its -1 explanation. The cast to ViewGroup.LayoutParams is unnecessary because MarginLayoutParams already is one, so the same addView overload is still chosen. The `(View)` cast on buttonView stays. MATCH_PARENT is -1, so the layout is identical. The log text and tag stay unchanged. No callers change, because Java parameter names aren't part of the signature. Because nothing observable moves, a test only needs to confirm that each config type still yields its child view filling the parent, and that `model` is still a clone rather than the passed object.